The enum for the connection read-preference setting is named ReadPreference2. The name is unclear. It does not say what the type models, and its trailing "2" suggests a duplicate or newer copy of the driver's ReadPreference rather than the user-facing mode choice. The type should be renamed to something that describes it. Every user of it should be updated in the same pass: connection settings, the XML converter, the dialog, the import source and the connection-string codec. Behaviour must stay exactly the same.

ReadPreference2 is an enum in app.utils.connman with values such as PRIMARY, PRIMARY_PREFERRED and SECONDARY. It has a display label and a URI form, a fromString that matches either form ignoring case and returns DEFAULT (PRIMARY) for unknown input or null, and a DEFAULT constant. ConnectionStringCodec.toReadPreference already maps it to the driver's ReadPreference, so the two names sit side by side and invite confusion. ReadPreferenceMode says what the enum is: the mode the user picks. I am doing a pure rename rather than merging the enum into the driver type. The enum carries UI labels and the camelCase URI strings, and the dialog's combo relies on values() order for index lookup. Both of these should stay as they are.

In this file, the replicaReadPrefs and shardReadPrefs fields change type. The DEFAULT fallbacks in the replica-set path, the SRV path and the sharded path now refer to the renamed constant. Elsewhere, the MongoConnectionInfo fields and accessors, the converter's fromString calls, the MongoVue import, the dialog helpers and the codec all need the new name. Other files may reference the old name too, so I'll let the compiler find them. The enum constant names and labels stay untouched, so persisted XML values and URIs keep parsing. A test should check that fromString still round-trips both labels and URI forms and that unknown input still falls back to DEFAULT.